When the init task in InitUtil throws an unexpected runtime exception (anything other than ServiceException or DataAccessException), the periodic schedule stops, but the scheduled executor behind it is never shut down. Its worker thread is left idle. A failed init should release that executor as well as ending the retries.

InitUtil.init creates its own single-thread ScheduledExecutorService through AsyncExecutors.newScheduledThreadPool. It then runs initInf.init() at a fixed rate: first at once, then every interval seconds. ServiceException and DataAccessException are logged, and the next run retries. Any other exception escapes the runnable. The scheduler treats that as the end of the periodic task and does not run it again. Nothing ever calls shutdown on that executor in this path, so its worker thread stays alive with no work to do. The executor is a local variable, so no caller can clean it up.

My fix is to catch RuntimeException after the two retryable types, call executorService.shutdown(), and rethrow the exception. I rethrow instead of swallowing for two reasons. Swallowing would turn an unexpected failure into an endless retry loop. Rethrowing keeps the documented behaviour that such an exception ends the schedule, and it leaves the cause on the scheduled future. Calling shutdown from inside the running task is fine: it lets the current run finish, and since the periodic task is not rescheduled after the throw, the thread can exit. The comment above the scheduling call needs to say that the executor is shut down too.

A test should give init a task that throws a plain RuntimeException once. It should then check that init is not attempted again and that the executor's thread goes away rather than lingering.